When the main screen shows Home, the action bar title should read "Home". If the activity is recreated, for example on rotation, it should come back on Home with the bottom navigation still hidden. It should not fall back to another tab or show the bar, so the shell stays consistent.

The existing check only covers a fresh launch: the main container holds a HomeFragment and the bottom_navigation bar is GONE. Nothing pins the action bar title, and nothing covers recreation. On recreation the fragment manager restores its own back stack, while onCreate probably runs its start-up selection again. The likely failure is that it puts in a second fragment, picks a default tab, or restores the bar's visibility without regard to the Home state. I still need to read how MainActivity's onCreate treats savedInstanceState, and how it sets the title and the bar's visibility. The fix should come from what is actually showing in the container, not from launch-only flags.

The test first asserts that the support action bar title is "Home". It then builds a separate MainActivity, calls setup(), then recreate(), and idles the main looper so restored fragment transactions settle. After that it checks that the container still holds a HomeFragment and the bar is GONE. I use a fresh instance rather than recreating `main`, so the later community-click flow keeps working on the original activity.